This popup, the gift card generic popup, is out of step with the shared builder-tools layer. It still names the BaseView listener and request-manager types and calls AppSession's addInterface369Item and addInterface682Item. Other screens that do the same job are being moved to that layer's current listener type and session setters. The popup should build against the same types and setters. On a successful response, it should still store the 369 and 682 items in the session before the success screen opens.

Right now the popup extends DialogFragment and implements BaseView.LoadingListener and BaseView.ErrorListener. Its getRequestManager is declared to return BaseView, and it gets that value from ServiceLocator.getModule using the key from initOwnerTag and ScreenFactory.Screen.GENERIC_MODULE. In the success branch of the request it checks the payload's getInterface369Item and getInterface682Item. Each one that is not null goes into AppSession through the add methods, and then trackSuccessScreen(true) runs. The same calls are being renamed in the sibling screens: the budget setting, card activation and credit limit code. So this file probably just needs to match that move, not get a local fix.

The smallest change that fits is to follow the pattern the sibling files use. I drop the BaseView import and point the listener roles and the getRequestManager return type at the fully qualified types com.raltevo.android.vhbuildertools.Sf.b.b_2 and com.raltevo.android.vhbuildertools.Sf.b. Their short names are unclear, and writing them out avoids a clash with other imports. I also switch the session calls to setDo369 and setDo682. The null guards stay as they are, so a payload without those items still leaves the session alone. The change from "add" to "set" probably means the session now replaces the stored item instead of collecting them. I still need to check that, because the success screen reads these values. Both old listener roles now map to the one b_2 type. The HCE popup has the same implements clause, so I need to confirm the compiler accepts that type listed twice there.

Any other callers of getRequestManager that expect BaseView members need a look. A test should cover three cases. A success response with both items leaves them in AppSession before the success screen opens. A response with neither item leaves the session unchanged. The popup still registers as the loading and error listener when the request runs.